On the product search results screen, advert links that use https do not open in the browser; they go down the non-web path instead. After loading a further page of results, the advert banner stops rotating and is not refreshed. If the ad count changes between loads, for example from two to three, the page dots can be wrong. Coming back to the screen also loads the current page again and adds those rows a second time. Search results should keep their rows without duplicates, and adverts should stay live after every load.

Right now `initAdvPager` clears `advList` and `list_View` on every load but never resets `isTwo`. A load with exactly two adverts sets that flag. A later load with three adverts keeps it set, so the page-change logic still halves the page count and the dots point at the wrong ad. The same method only calls `notifyDataSetChanged` on `viewpager_adapter` and posts `switchTask` when `mPage == 1`. Loading page two rebuilds the banner lists, but the adapter never hears about it and rotation does not restart until the pager is touched. I'll reset `isTwo` at the top of the method and make the refresh and the 4000 ms post unconditional. Then every rebuild is announced and resumes rotation. The `onPause` comment also needs rewording, because rotation now resumes on any load.

The click handlers use `URLUtil.isHttpUrl`, which rejects https addresses, so those links fall into the else branch. `isNetworkUrl` accepts both http and https. The same switch is being made in the pulse search results screen, so both screens will treat advert links the same way.

`onStart` calls `getSearchDataList(mPage + "", mPagesize, true)`. Returning to the screen therefore re-requests the current page, which probably gets appended onto rows already shown. Passing a lower page number doesn't help. Instead I'll request page "1" with a size of `mPage * Integer.parseInt(mPagesize)`, so everything shown so far comes back as one first page and replaces the list. I still need to confirm that the response handler replaces rather than appends when the requested page is 1, and that `mPage` is left alone so the next load-more asks for the right page. `mPagesize` must also always parse as an integer.

A test should check that a https advert opens its exact address. It should check that after loading more, the rows are not duplicated and the banner keeps rotating. And it should check that going from two adverts to three gives correct dots.